After a server restart, the planetary surface decorator forgets which chunks it has already decorated. When a player returns, it decorates those chunks a second time and spawns duplicate structures and entities, such as extra iron golems. Decorated chunks should stay decorated once across restarts, and each world should still keep its own record.

Right now PlanetarySurfaceDecorator records decorated chunk keys in a static WeakHashMap keyed by ServerLevel. Each level gets an empty set on first use, and the set only lives in memory. When the server restarts, the level object is new, the set starts empty, and every chunk near a returning player gets decorated again. Keeping the WeakHashMap but keying it by dimension would fix nothing, because the memory is gone after a restart either way. So the set has to move into the level's own saved data, loaded through the data storage under a fixed name and written out as a long array. Tying it to the level's storage also keeps a world opened later separate, which the per-level map already did.

I also have to mark the data dirty whenever a chunk is added, or it never gets saved. That is probably done where the chunk is marked before decorating.

The test decorates Titan, reloads the level's data storage, ticks again, and expects exactly one iron golem within 128 blocks of the origin.